The click handlers for the course-unit action sheet refer to their enclosing listener and fragment through fields named this$1 and this$0, and some captured values carry a val$ prefix. These names are unclear and make the handlers hard to read and maintain. Give the fields descriptive names across the related handlers without changing what any action does.

The related-resources handler, CourseManageFragment$3$9, keeps its enclosing CourseManageFragment$3 in a field called this$1. Every access to the fragment is spelled this.this$1.this$0, whether it reads the adapter's data list, courseId or getString, or calls startActivity. Its captured position and dialog already have plain names. Sibling handlers ($3$1, $3$2, $3$6, $3$7) use the same this$1/this$0 chain and also prefix their captured values with val$. I want one naming scheme for all of them: listener for the enclosing CourseManageFragment$3 and fragment for the fragment it points to. That means CourseManageFragment$3's own reference to the fragment has to be named fragment too, and I still need to check any other code that reads it as this$0. A small accessor would be another option, but a straight rename keeps field access identical and is the least disruptive.

This is purely a rename, so behaviour must not move. In $3$9 the "courseOpenOther" event must still be sent before the list lookup, so it goes out even if the lookup throws. The item id must still come from adapter.getDataList(), not mData, and the catch path must stay untouched. A test should check the intent's target and its extras (courseId, courseItemId, title, parentIndex, openType "relation"), that the dialog is dismissed, and that the event is posted when the position is out of range.